The order history filters on the Orders tab do not match the list they filter. When a date is picked, the order and payment status spinners, the other date label and the search box keep their old values, even though those filters are already dropped. Choosing a status leaves the old date labels and the search text on screen in the same way. The spinners also start extra page-1 loads when the screen first lays out and when a refresh resets them. The controls should always show the filters that are actually applied, and each filter change should load the list exactly once.

The filter state lives in fields: orderDate, paymentDate, orderStatusId, paymentStatusId, voucherNo and pageNumber. Two helpers reset it. changeDefault clears everything, and the date picker calls it so that only one date filter is ever active. changeDefaultFilter keeps both status ids, so order and payment status combine, and clears the dates and the voucher number. Both helpers only touch fields. None of the views change, so the screen keeps showing filters the next request no longer sends.

The loads have a second cause. Neither spinner's onItemSelected checks anything. It calls changeDefaultFilter, stores the position as the status id and loads. A spinner reports its first selection after the first layout, and a setSelection(0) made in code also reports one. The refresh path says so in its own comment: setSelection(0) can start a page-1 load next to the refresh. If I also make changeDefault reset the spinners on screen, every date pick would start an extra load as well. So the listeners need to tell a real user choice apart from one the code makes.

The simplest test for that is whether the selected position is already the applied status. Positions double as the server's status ids, so I compare position with orderStatusId or paymentStatusId and return early on a match. A reset in code always selects 0 after the id is already 0, and the first layout selects the status already applied, so both end up ignored. Tagging programmatic calls with a flag would work too. But the selection event can arrive after setSelection returns, so a flag might be cleared before the event arrives, and comparing values does not depend on timing. Picking the status that is already active does nothing, which is right because the filter has not changed. With this in place, the refresh comment should say the reset now starts no second load. That assumes the refresh path clears the status ids before it calls setSelection, which probably holds but still needs a look.

Next, the helpers make the views match. changeDefault selects 0 on both spinners and blanks tv_order_date and tv_payment_date. changeDefaultFilter blanks both date labels and clears etAutoSearch, because the voucher number is gone. Order matters in the date picker. Today it writes the chosen date into the label and then calls changeDefault, which would now wipe that label. So I set the label after the reset, and I clear the search box there too, because changeDefault empties voucherNo. One risk is that clearing etAutoSearch could fire a text watcher or a search of its own; I need to check how that box is wired before trusting setText(""). The spinners must also be reset only after their ids are zeroed. Otherwise the guard would not match and would let a load through.

Edge cases: the first layout after the view is created, a pull-to-refresh, a date picked while a status is active, a status picked while a date and a search term are shown, and the same status picked again. In each one the request count and the visible controls should agree with the fields.

A test on the Orders tab should apply a payment status, then pick an order date, and then check that both spinners read position 0, that the payment date label and the search box are empty, and that the list holds the orders for that date only. It should then pick a status and check that the date labels are blank. Opening the tab should also leave the list showing each order once, with no duplicates from a second page-1 load.